In the gift list, a gift whose ID has no dictionary entry can show another gift's picture. This happens because recycled rows keep their old image. A gift without an entry should show an empty image, so the list never shows a misleading icon.

Right now onBindViewHolder looks up the gift with Dictionary.INSTANCE.getGiftItemById. It loads an image through GlideUtil.requestWithContext only when the lookup returns something. When the lookup returns null, it leaves holder.imageView untouched, and the comment even says so. RecyclerView reuses ViewHolders, so a row that earlier showed a known gift keeps that drawable when it is rebound to an unknown one. The user then sees a picture that belongs to a different gift.

The fix is an else branch that clears the view with setImageDrawable(null), plus a comment that says an empty image is the intended result. I could show a placeholder drawable instead, but nothing in this adapter suggests one exists, and an empty view is the smallest honest state. Clearing the drawable probably does not cancel a Glide request already in flight for that view, and that still needs a look. A test should bind a holder to a known gift, rebind it to an unknown one, and check that the image drawable is null.